Pulling to refresh the product list, or any sync while a product's detail screen is open, can briefly show the same product, region or alert twice before the list settles. Reloads and repeated ad emissions stack their results on top of earlier ones. Each refresh should replace what the list shows, so that no row ever appears twice, even for a moment. Tests should catch it when one does.

In the list test, the pull-to-refresh check only waits for the final rows to equal header, the share:app ad, Apples, Kiwis, Plums. A transient duplicate can appear and then settle back, and that check passes anyway. The presenter keeps one shared `items` list, appends products to it with `addAll`, and leaves earlier subscriptions alive across a reload. So a second emission or an overlapping load can push a doubled list to the view. I'm fixing the presenters (fresh `items + it`, disposing the previous subscriptions), and the test has to prove the intermediate states are clean too.

`runUntil` stops at the first state that matches, so it cannot show what happened along the way. I need the main looper run one task at a time, with the adapter contents inspected after each task. Reading the adapter's items directly avoids binding views. That inspection should not run tasks itself, or it would change what it is observing. I'll pull the row labelling out into a `name(item)` helper so both `rows()` and the per-task duplicate check use the same labels. After the window ends I also assert the exact item list from the adapter, and then keep the existing rows and refreshing-ended assertions. The test must pin down two things: no distinct-violating state at any task, and the right final order.